The hardware-button test screen matches key presses against bare numbers (4, 24, 25, 26, 82). A reader cannot see which physical key each case handles without looking the value up or relying on the comments above each case. Please make the key handling in the button tester readable on its own. Test behaviour must stay exactly as it is today.

The key handler in ButtonTesterActivity switches on keyCode and uses integer literals for its cases. Back (4) and volume up (24) each swap icon drawables and update statusText to prompt for the next key. Volume down (25) resets its icon and calls finish(). Power (26) is consumed with no effect. Menu (82) moves the prompt on to volume up. Comments above each case name the KeyEvent constant the literal stands for, which shows the numbers are hard to read. I will switch each case label to the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_POWER and KEYCODE_MENU. These are compile-time constants, so they are valid case labels.

The menu comment only repeated the constant's name, so I will drop it. I will keep the other comments, because they explain behaviour: back advances the test instead of leaving, there is no ordering check, volume down ends the test, and power is consumed. Each branch body stays the same, and so does the break structure. I still need to confirm KeyEvent is imported in this file and add the import if it is missing. A test should press each key and check that the same icon, status text and finish behaviour happen as before, including that power does nothing visible.